The question reply list cannot load more pages when the user scrolls to the bottom. Only the first batch of replies ever shows. Scrolling to the end should fetch and append the next page, like the app's other paged lists, so long threads can be read in full.

CLQuestionReplyAdapter extends BaseProviderMultiAdapter<QuestionCBean> and implements only DraggableModule. In BaseRecyclerViewAdapterHelper a feature module exists only when the adapter opts in through the matching marker interface. So this adapter has no loadMoreModule at all, and the screen hosting it has nothing to hook a load-more listener onto. I'll add the LoadMoreModule interface beside DraggableModule and import it. That is the library's intended way in, and it avoids hand-rolling scroll-to-bottom detection in the fragment or writing a custom footer.

The adapter change alone adds no behaviour. The caller still has to register setOnLoadMoreListener, call loadMoreComplete, loadMoreEnd or loadMoreFail after each page, and append with addData rather than replacing the list. Those call sites need a look. I'll also check that the drag module and the load-more footer coexist, since the footer takes an item position. A test should confirm that loadMoreModule is available, that reaching the end triggers the listener once per page, and that the footer shows an end state after the last page.